The credit score list builds its coloured score line through SpanUtils calls with meaningless names: m, R, mr and aoh. Nobody reading the adapter can tell what each call does. The same is true in the invite adapters. The wanted outcome is that these call sites read as what they do (start a builder on a TextView, append text, set a colour, build) while showing exactly the same text and colours.

The adapter starts a SpanUtils builder on item_creditscore_point. A score above zero gets "积分:+%d" in #00BECE. A score of zero or below gets the score, the ban hours and the fine formatted by LanguageUtils.formatMoney, all in #E33124. The call chain is m, R, mr, aoh, and the meaning of those names is unclear. From how they are used, they map to with, append, setForegroundColor and create. In InviteFriendAdapter, B(15, true) maps to setFontSize. The SpanUtils class itself probably needs the readable names. I should check whether it still needs the old names for any other caller before dropping them. Keeping both names would only keep the confusion alive.

This is a pure rename. The formatted strings, the colours and the score-greater-than-zero branch stay as they are. The ordering also has to stay the same: the foreground colour applies to the text appended just before it. A test should render both branches, including a score of exactly zero, and check that the span text and colour match what the old builder produced.